The family chat code checks "is this user me?" through CommonUtils.isCurrentAccount and pulls view helpers like hideSafely from several scattered packages. Those call sites should move to the project's consolidated account-check and view-extension utilities so the family chat stays consistent with the rest of the app.

Right now TipsMessageBinder chooses the tips text in order. It uses tipsData.rich when that is present. Otherwise it uses host when CommonUtils.isCurrentAccount(hostUserId) is true, and guest when it is not. It also imports hideSafely from views. The same ownership check is spread across FamilyUserInfo, FamilyGiftManager, the message-to-item mapping, and the callback and action handlers. Alongside it, the view extensions are split across views, viewext and ViewUtils. I am moving every caller to isSelf, which is imported from app.util and called on CommonUtils. I am also moving hideSafely and the other view helpers to ui.util2, so there is one entry point for each concern. I am not keeping old aliases around.

This only renames things, so behaviour must not change. isSelf needs to return exactly what isCurrentAccount returned, and that includes a null or empty user id, such as receiver?.userId. A test should confirm that the rich, then host, then guest order still holds. It should also confirm the sent and received layout choice for each message type. The other old names, such as isAssetExists and startTime, need a project-wide search.